The download-and-match flow for PMS files can stall or lose files. If a download fails or a PMS file can't be read, no failure is reported and the progress dialog never learns of it. Matching still runs on missing data. When the reference file and the old file have the same name, the file that is about to be opened gets deleted. Failures should be reported, and that file should be kept.

The download thread prepares a Looper, and its catch block swallows any exception silently, so the handler never hears of the failure. After that it calls Looper.loop(), which blocks the thread forever. In getListTimeNodes, a FileNotFoundException or IOException only prints a stack trace and returns a null list, but the caller still sends message 7 and starts matching with a null RecordEvent or ReferenceEvent. In the handler, once matching finishes, the old PMS file is deleted whenever it exists. When standerFileName equals oldFileName, that is the same file about to be opened.

My plan is to send message 0 from each failure path, which is probably the handler's failure case. I'll call quitSafely on the thread's Looper before loop() so the thread ends. I'll return early when either event list is null, and delete the old file only when the names differ. I prefer these small guards over restructuring the threading. Tests should check that a failed download and an unreadable file each produce message 0, that matching is skipped when data is missing, and that a same-named file survives.